In `setupTopValuesScroll`, the item count is worked out into a temporary variable and then copied a few lines later into a final `itemSize` for the scroll listener. This is redundant and hard to follow. Compute the count once and use it throughout, with no change in arrow behaviour.

Right now `setupTopValuesScroll` computes `tempSize` from `recyclerData`, or 0 if it is null. It uses that value to set the visibility of the left and right arrows. Only afterwards does it copy the value into `final int itemSize`, so the anonymous `RecyclerView.OnScrollListener` can capture it. The copy exists only because the anonymous class needs a final (or effectively final) local. Nothing reassigns `tempSize`, so I can declare `itemSize` as final at the point of computation and use it in both the visibility checks and the listener.

Renaming is better than keeping `tempSize` and dropping the `final` copy. The listener already refers to `itemSize`, so nothing after the listener line has to change. Behaviour stays the same. Both arrows start invisible. A non-null list with more than 2 items shows only the right arrow. A non-null list with 2 or fewer items hides both. A null list keeps both hidden and gives a count of 0. A test should check arrow visibility for a null list, a list of 2 items and a list of 3 items.